The consult session tests are flaky. After submitting the picture consult form, or after choosing a "5 元" reward, they take whatever activity was started next and assume it is the expected screen. A page left subscribed by an earlier test can start some other screen first. The test then checks the wrong intent, or reads extras from the wrong one, and fails for reasons unrelated to the consult flow. Each step should pick up the start of the screen it actually expects (the session details page, the consult cashier or the nurse cashier) and ignore unrelated starts, so the suite passes reliably whatever order the tests run in.

Today `issue()` and the reward step in `freeConsultOpensItsSession` work the same way. They wait until `peekNextStartedActivity()` on the shadow application is non-null, then call `getNextStartedActivity()`. The first intent to reach the queue wins. The assertions that follow compare its component against `BriroLinDetailsActivity` or `NursePayActivity`, or read `arg1` from it for the unpaid flow. That is fragile. Robolectric shares the application across the run, and any page left subscribed by another test can fire its own start during the wait. When that happens the test grabs a stranger's intent, and the failure looks like a broken consult flow when it is really a race.

The fix is to wait for the start of a named screen rather than for any start. `PrescriptionPatActivityTest` already has a helper for this, `next(Class<?>)`. Its comment says it returns the next start of that screen, because a page left subscribed by the other test may start another first. It is private there, so I will make it public and statically import it here, as the related tests in the other modules will also do. I would rather share this helper than add a local copy in each test class. Then every module's tests filter starts the same way, and a later fix to the matching logic lands in one place.

Because `issue()` serves two tests that expect different destinations, it needs to know which screen to wait for. I will add a `Class<?> screen` parameter. The free consult against doctor 203 passes `BriroLinDetailsActivity`. The unpaid consult against doctor 201 passes `PayConsultActivity`, which means a new import from `mhos.ui.activity.pay`. The rest of the method (server start, login, filling the form, submit) stays as it is; only the way it picks up the resulting intent changes. The reward step after `tv_save` gets the same treatment with `next(NursePayActivity.class)`.

I will keep the existing `assertEquals` on the component class name even though `next` already filters by screen. It costs nothing, and it still reads as a statement of what the flow should do. The extras checks stay as they are: `arg0` equal to "5.0" on the nurse cashier, and `arg1` from the consult cashier being fed into the session page as its `arg0`. What the tests need to pin down is that the intent they inspect really is the start of the expected screen, and that these extras come from that intent.

There are some edge cases. If the expected screen never starts, `next` asserts on the `waitFor` result, so the test still fails, just with a clearer meaning. If an unrelated start arrives first, the helper should skip it instead of handing it back. I still need to look at exactly how it walks the queue, and whether skipped intents are consumed or left in place for later steps. I also need to check whether `shadowOf` and `RuntimeEnvironment` are still used elsewhere in this file before removing any imports. `assertTrue` is still needed for the reward-amount wait.

The doc comment on `issue()` should be updated to say it returns the start of the given screen, not simply whatever screen comes next. The other suites that use this pattern (person verify, contract signing, plus apply) should move to the same helper so the whole suite behaves consistently.